On the About screen, the firmware version field sometimes shows "null" text. When only one part of the version can be parsed, it reads like "1.2.3(null)" or "null(45)". The screen should show only the parts that exist. Also, when both parts are missing, the screen starts a delayed retry to reconnect to the device. That retry is never cancelled, so it can pile up or still fire after the user leaves the screen. Retries should not overlap and should stop when the screen's view model goes away.

Right now, when both v and b are null, the view model logs a retry message at info level and starts an Observable.timer of 2000 ms. The timer then calls DeviceManager.getConnectDevice() with a 30-second timeout and observes the result on the main thread. The subscription result is thrown away. If this branch runs again before the first chain finishes, a second chain starts next to it. Nothing stops either chain when the ViewModel is cleared, so it can outlive the screen and touch fields no one is watching. In the other branch, the code builds v + "(" + b + ")" without checking either part. Java string concatenation turns a null into the text "null", which is what users see.

I'll keep the last subscription in a single Disposable field. Before starting a new retry, I dispose the old one, so only one is ever pending. I'll also override onCleared to dispose it before calling super. A CompositeDisposable would work too, but a single field fits better here: I want the newest retry to replace the old one, not to collect them all. I should check whether MyBaseViewModel already offers a disposable helper, because using it would be more consistent.

For the label I'll follow these rules. If b is null, show v alone. If v is null but b is present, show "(b)". If both are present, show "v(b)". The both-null case never reaches this branch. A test should cover each of those three cases. It should also check that a second retry disposes the first, and that onCleared disposes any pending timer.